The address manager's network callbacks each receive a typed response and then immediately cast it to the type it already has, storing it in a second local before passing it on. This happens in every address endpoint: add, edit, delete, list, get, and the province/city/area lookups. The same pattern is repeated in the other managers. The casts do nothing and make a reader wonder whether a conversion is actually happening. I want these callbacks to use the value they are given directly, with identical behaviour. That makes the code shorter and makes the data flow obvious.

Every request method in Mana4Address registers an anonymous callback whose onResponse takes a parameter already typed as the concrete response class: Res4AddAddress, BaseResponse, Res4AddressList, Res4GetAddress or Res4GetProvice. The first statement in each body declares a local named bean of that same type, assigns it a cast of the parameter, and then calls listener.preDeal501ErrorCode(Mana4Address.this.context, bean). Since the parameter's static type equals the cast target, the cast is an identity conversion. The two names point to the same reference.

The redundancy probably comes from the callback once being untyped. The parameter would have arrived as a plain object, and the cast did real work then. Now that the callback's type argument fixes the parameter type, the cast can never fail and only adds noise. In PointsManager2 there is even a comment warning that a mismatched cast throws ClassCastException, which no longer applies.

The simplest fix that leaves every call site alone is to rename the parameter to bean and drop the local. The body then becomes a single line, still passing bean to the listener. I considered keeping the parameter name response and changing the argument instead. Renaming the parameter is more consistent with the sibling managers, though: LoginManager and ShopCartManager rename theirs to result, and PointsManager2 to response, so each keeps the name its body already uses. I leave onError and the surrounding request setup untouched.

For edge cases, null is the only value that could behave differently, and it does not. Casting null to the same type gives null, and the listener still receives it through preDeal501ErrorCode exactly as before. Nothing else in these bodies reads the old local, so no other reference needs updating. The same mechanical edit applies to LoginManager, PointsManager2 and ShopCartManager, and probably to the other managers that follow the pattern. PointsManager2's class comment describes responses as "cast" to the callback type, so it needs rewording to say the body is handed over as that type. Its now-obsolete ClassCastException comment goes too.

Behaviour does not change, so a test would pin down only the pass-through. With a stubbed listener, each Mana4Address callback should pass the same instance it received to preDeal501ErrorCode, along with the manager's context. A null response should also reach the listener as null rather than being diverted to onError. A compile check covers the rest: if any callback's parameter type ever drifted from its type argument, the override would fail to compile instead of failing at runtime.